The category strip needs a chip for the main (parent) category at its head, showing its name, place count and icon like the other chips. It should be highlighted when it is the strip's base, and tapping it should open the main category unless that category is already open.

The sibling chips are being rewritten as ordinary @Composable code. These are CategoryChipItem for the subcategories and AllCategoryChipItem for "Tümü". Each now just computes an active flag and an onClick, then calls CategoryChip. CategoryChipItem marks a chip active when c.slug == stripBase?.slug, so no chip is active without a stripBase, and it builds its click handler with CategorySelectAction. The parent chip at the head of the strip should follow the same rules so the strip behaves consistently. How the head chip is produced today still needs a look. I add a small internal composable beside CategoryStripItem rather than another class, because it is called once and has no index.

It passes parent.name and parent.placeCount and reuses CategoryIconItem(parent, stripBase) for the icon. It uses the same null-tolerant slug comparison for active and hands CategorySelectAction(parent, categorySlug, onOpenCategory) as the click. Unlike CategoryChipItem, it does not remember the action, so it is rebuilt on each composition. That seems acceptable for a single chip. I still need to find where the strip is assembled and call it at the head. Tests should pin down three things. The chip is active only when stripBase's slug equals parent.slug, and inactive when stripBase is null. Tapping it calls onOpenCategory with the parent's slug when another category is open. Tapping it while the parent is already open does nothing.